The draft schedule screen needs to show performances grouped by festival day. It has to do this on top of the Compose Multiplatform resources API, and the build should compile cleanly without experimental-API opt-in errors or warnings. That way the day-aware explorer and the draft schedule content can both use it.

DraftScheduleContent already pulls strings through stringResource and the generated resources. I'm now making it work with festival days, which needs the FestivalDay type from ui.screens. The day-related handling probably relies on a Compose resources call that is marked ExperimentalResourceApi. Without an opt-in, the compiler rejects or warns on that call.

I'm scoping the opt-in to DraftScheduleContent with @OptIn rather than the whole file, because the rest of DraftScheduleScreen doesn't need it. The explorer file has experimental usage spread throughout, so it gets a file-level @file:OptIn instead. That means both files need to change together. I should confirm the exact call that needs the opt-in once the code is in. A compile check is the real test. Beyond that, a UI test could pin down that content renders correctly for each FestivalDay.